Several UI tests authenticate backend calls and check URLs with a fixed token constant from the sign-in test helper, not the token the app actually holds after sign-in. They should use the app's real stored login token, so they keep matching what the screens send.

Right now the tests call SignedIn.user() and then build backend requests (addUserFriend, doCollect, createNewBureau) with SignedIn.TOKEN. They also assert that loaded URLs end with, or start with a prefix ending in, token=SignedIn.TOKEN. That only holds if the helper stores exactly that constant as the login token. If sign-in ends up storing some other value, these requests act as a different user, or the URL assertions fail. The screens under test read the token from SPDBService, so I read it from there with SPDBService.getLoginToken(). The test then uses whatever the app will send. Writing the constant back into storage by hand would be the other route, but it duplicates sign-in and drifts again later.

One ordering issue follows from this. The token has to be read after SignedIn.user() has run. In MyBureauActivityTest and GroupSearchInputActivityTest's createBureau, that depends on setup or the caller, so I need to check it. Some tests also set Privacyprotocol and call app.onCreate() by hand. That is probably now redundant, but it still needs a look. The tests should pin down that the backend sees the same token the activity embeds.